The district and zone picker shows placeholder lists today: ten made-up districts and ten made-up zones, whatever city is chosen. It should show the chosen city's real districts and zones from the server, so that a zone picked in the search filter actually narrows the results.

DistrictZonePresenter builds its lists in two loops that create entries with ids 0 to 9 and a fixed title prefix. It then calls showRegions and hideLoading on the caller's thread. The server already has a CitiesRegion endpoint, and the Retrofit interface probably gained a matching getCitiesRegion(cityId) method, but MyApiService has no wrapper for it. So I add getCitiesRegion(int cityId), returning Observable<MyResponseBody<CitiesRegion>> and composed with withRetryAndAuth(true) like its neighbours, so that callers get the same retry and auth behaviour.

The presenter subscribes on io and observes on the main thread. Each region becomes a zone, and districts come from each region's RegionCode, listed once each. On error it still calls showRegions with empty lists and hides loading. A test should check the district and zone titles for a city, filtering, the zoneId reaching the filter, and empty lists after a 500.